Several activities carry redundant code: casts on values that already have the target type (results of the generic JsonUtils.fromJson, getParcelableExtra, findViewById into a View) and needless re-fetches such as calling getIntent right after setIntent. The warnings clutter the code and hide real issues. Tidy these up without changing behavior.

In ApplicationContractActivity's onNewIntent the code calls setIntent(intent), then immediately calls getIntent into a local intent_1 just to read "adressId" and "adress". Since setIntent has just stored that same object, reading the extras straight from the intent parameter gives identical results and drops the extra local. The comment about later getIntent calls seeing the address extras still holds, because setIntent stays. In the address response handler, the cast to UserAddressVO on JsonUtils.fromJson is redundant, probably because fromJson is generic and already returns the requested type. That needs a quick check in JsonUtils before the cast goes away.

I apply the same cleanup in the other activities. I drop casts on fromJson for String, PayDeclareVO and the TypeToken list, on getParcelableExtra to Bitmap, and on findViewById to View. I also drop a String.valueOf around BigDecimailUtils.BigDecimalToString, which appears to already return a String. Nothing should change at runtime, so a clean build with fewer warnings, plus a quick check that a chosen address still shows in defualtAdress, is enough.